The album list sources and the photo API helpers are hard to read. Parameters and locals carry placeholder names such as paramUserIdentity, paramJSONObject, localJSONObject and str. These names say nothing about what each value holds. We want names that describe their role: the vid, the API response, the update key, the album array. Behaviour must stay exactly the same.

ShareAlbumListSource stores a shared flag and a vid. The constructor takes that vid as paramUserIdentity. buildParams calls PhotoApiBase.callPhotoApi with "Xiangce.getHome", passing vid and check_update_key. It reads update_key from the response into a local named str. If that key is non-empty and equals checkUpdateKey, it returns null so the caller keeps its cache. parseResponse takes the "list" array and runs AlbumFilter.filterAlbums with false.

Every step is correct, but the names hide what the values are. I rename the constructor parameter to vid to match the field, and the JSON locals to json, updateKey and albums. I considered restructuring the update-key check or inlining the array the way MyAlbumListSource does. I am leaving the logic alone so this remains a rename and nothing else. The null-on-unchanged rule and the false filter argument must read identically afterward.

The same naming goes into MyAlbumListSource, GetAlbumOperation and PhotoApiBase (user, method, params, cookies/post) so the family is consistent. Parameter and local renames do not touch any call site, so nothing outside these files needs changing. Tests should pin down two behaviours: buildParams returns null when the returned update_key equals the one sent, and returns the object otherwise, including when update_key is empty.